The expense converter relies on calls whose names are unclear and probably no longer resolve: the lookup of a stored expense attachment, and the rounding of the total with VAT to two decimals. I want the converter to build and behave as its comments describe. It should return null when an expense has no stored attachment. The total should be price plus VAT, rounded HALF_UP to two decimals.

Right now the attachment lookup runs boxStore.p(ExpenseAttachmentBox.class).g(), filters with qb.d on ExpenseAttachmentBox_.expenseId, and takes qb.b().p() as the result. From the surrounding code, these mean: get the box for the class, start a query, match on expenseId, build it, and take the first hit, with null when nothing matches. The names say none of this. I'll use the readable ObjectBox calls boxFor, query, equal, build and findFirst. The null check after the lookup stays as it is, so an expense with no attachment still gives null.

The total currently goes through InvoiceAmountHelper.roundToScale. The helper already has toScaledBigDecimal, which takes a Double, a scale and a RoundingMode, returns a BigDecimal, and passes the value through finiteOrZero first. I'll call that with scale 2 and HALF_UP, then take doubleValue. InvoiceAmountHelper is a Kotlin object, so this Java call needs @JvmStatic on the function; otherwise I'd have to go through INSTANCE. The try/catch that logs "No Price value" stays. Elsewhere, InvoiceTotals3's deposit lookup moves to EDepositType.findByCode in the same pass. Tests should cover three things: an expense with no attachment returns null, the attachment matching expenseId is returned, and 120.005 comes out as 120.01, as the comment states.